The DI provider classes use unclear names: the null check goes through `androidx.compose.runtime.s0_2.f`, and the providers implement `u8.c_2`. Nobody can tell these are Dagger's factory contract and its provides-method null check. They should refer to the real Dagger types so the code reads clearly and stays consistent.

`PushNotificatorProvider.getNotificator` reads `PushNotificatorModule.pushNotificator` on each call, casts the value to `PushNotificator`, passes it to `s0_2.f`, and returns it. The class implements `u8.c_2`. From how these are used, `u8.c_2` is probably Dagger's `Factory` and `s0_2.f` its `Preconditions.checkNotNullFromProvides`. Sitting under a Compose package makes the check look unrelated to DI. I will point the import and the `implements` clause at `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. The method body stays the same otherwise.

Sibling providers need the same mapping, since they share the pattern. Java files such as `PushNotificationFilterProvider` and `RetrofitServiceFactory` can use the full names. Kotlin files can import with aliases so their bodies change little. `P8.a_2` maps to `javax.inject.Provider`, and `u8.g_2` to `dagger.internal.Provider`. The doc comment still mentions `s0_2.f`, so I should update it too. A test should check that `getNotificator` returns the module's instance and that it fails on null, the same as before.